The step-count callback class is hard to read and maintain. Inside its `invoke` dispatcher, locals have opaque names such as `i`, `i2`, `t`, `arrayList2`, `listD02`, `jSONObject4`, `numArr`, `k2` and `callback3`. The two branches that build the same steps report use different names for the same things, so it is hard to tell whether they really match. Please give every local in these branches a name that says what it holds, and use the same name for the same role across branches. The JSON reports, the monthly step lists and the permission results must come out exactly as they do now.

The `invoke` method switches on `id`. Branches 0 and 1 cast `first` to a `ListJoinCallback` and `second` to a `FitnessManager`. From the `DataReadResponse` they collect the data points whose stream identifier matches none of the activity's banned apps and sum `FIELD_STEPS` over them. They also collect the points that do match a banned app, group those by source (`"user_input"` or the app package name), drop null sources, and build a JSON object with `totalSteps` and a `bannedApps` array. Branches 2 and 3 group the steps of each bucket by calendar month, one for Fit data and one for local data. Branch 4 sets `permissionGranted` and reports true. Branch 5 checks granted scopes against required ones.

None of this is wrong; the trouble is the names. A reader has to keep in mind that `i` is a running step total, `arrayList5` is the banned points, `arrayList7` their source ids, and `jSONObject2` the final report. Branch 1 repeats all of it under `i2`, `arrayList9`, `arrayList12`, `fitnessManager2` and `mainActivity2`. Branches 2 and 3 call the month accumulator `i3` and `i6` and the current month `i4` and `i7`. The comments already explain the intent, but the code under them does not say it.

I will only rename. Each `when` branch is its own block scope, so I can reuse the same names in every branch. The counted points become `countedPoints`, the banned ones `bannedPoints`, their sources `bannedSources`, the deduplicated list `sourceIds`, the array `bannedApps`, each entry `app`, the result `report`, and the total `totalSteps`. In the monthly branches I use `monthlySteps`, `monthSteps`, `month` and `bucketMonth`. Branch 5 gets `grantedScopes`, and every callback is simply `callback`. Branches 0 and 1 are now visibly identical, which invites pulling them into one shared helper. I am holding that back so this stays a pure rename that can be checked line by line; merging them can come later.

I need to check for name clashes. The new local `bannedApps` has the same name as the activity property, but that property is always reached through `mainActivity.bannedApps`, and the local is declared after those lambdas, so the lambdas still read the property. The JSON keys `"totalSteps"` and `"bannedApps"` are string literals and stay the same. The lambda parameter `it` inside `any` is untouched.

All behavior has to stay the same. Null source ids are skipped. `"user_input"` is shown as "Google Fit (User Input)". `toSet().toList()` keeps first-seen order. The month starts at 0, so a first bucket in another month adds a leading 0 entry. A bucket with no points adds 0, and a response with no buckets gives [0]. The shared `Calendar` is overwritten on each bucket. The permission flag is set before the callback runs. `containsAll` accepts extra scopes and passes when the required set is empty. I will only change identifiers and leave every expression as it is. No other file should need changes, since every renamed name is local to `invoke`.

Tests should fix the outputs before and after the rename. Branches 0 and 1 should produce the same JSON string for the same response, including a null source being dropped and the user-input label. For branch 2, buckets in March with 4 steps should give [0, 4]; January buckets of 5 and 7 then February 3 should give [12, 3]; and no buckets should give [0]. Branch 4 should leave `permissionGranted` true when the callback runs, and branch 5 should report false with "PERMISSION_REQUIRED" when a required scope is missing.